On the home screen, the carousel's auto-advance timer can be started more than once while a task is already scheduled. Each extra call replaces the timer reference, orphaning the running timer so it can no longer be cancelled. Repeated starts should keep the single running timer instead.

Right now the start method assigns a fresh Timer to `timer` on every call whenever `contentAdapter` is non-null and non-empty. It only builds and schedules a `TimerTask` when `timerTask` is null. So a second call while a task is running creates an unused Timer and loses the reference to the live one. Any later cancel through `timer` hits the idle instance, and the original keeps firing and posting page changes, probably after the fragment is gone.

The fix is to create the Timer inside the `timerTask == null` branch, so the Timer and the task come into existence together. I still need to check that the stop path cancels `timer` and resets `timerTask` to null; otherwise a restart would never schedule again. The empty-adapter and null-adapter guard stays as it is. A test should start the timer twice, then stop it, and confirm no further page advances happen.